In the location search popup, a first page of search results sometimes gets added to the end of the old list instead of replacing it. This leaves duplicate or stale addresses. A first-page result should always replace the list, while later pages keep appending as the user scrolls.

Right now the search callback only takes the replace path when `isTextChanged` is set. Inside that path, `poiObjects` is cleared only when `pageNum == 1`. The flag is set on every edit and cleared once a result page has been merged. So a page-1 result that arrives while the flag is already false falls through to the other branch. That branch is presumably the appending one. This probably happens when two page-1 responses for the same text race each other, or when a search is re-run without an edit. The first response merges and clears the flag, and the second is then tacked on.

I widen the condition to `isTextChanged || pageNum == 1` instead of changing when the flag is cleared. The inner `pageNum == 1` clear already does the right thing once it is reached, and the flag's lifecycle stays as it is. The guard that drops results when the keyword is empty stays outside this condition, so it is unaffected. The field comment and the inline comment need updating to match. A test should check that a page-1 result with the flag false replaces the list, and that a page-2 result still appends.